In the ESC/P dot-matrix export of a multi-page report, pages after the first do not land in the right place: each page's content and its end-of-page feed should be positioned relative to the top of that page, so every printed page lines up like the first.

Today all pages are exported into their buffers first, and only later, in the write loop, do I compute the page-end feed with advanceVertical(jasperPrint.getPageHeight()). By then lastVerticalPosition holds whatever the last exported page left behind, so every page gets the same feed, sized from the final page's end rather than its own. lastVerticalPosition is also never cleared between pages, so page two's vertical moves are measured from where page one stopped instead of from its own top.

I'll set lastVerticalPosition to 0 before each exportPage call and append that page's feed to its own buffer right after exporting it. The write loop then only writes buffers, and the stray getInitialPageBuffer(1) call there stays as is. The test should use two two-inch pages, each with text half an inch down. It should expect the same half-inch move on both pages and a one-and-a-half-inch feed after each, with the reset and margins at the start of the output.